SnsLoginManager and several other classes read their strings, layouts, ids, drawables, plurals and raw files through com.taltalia.myeditor.CalbeRixId and not through the standard R class for that package. Resource references should go through the usual R class, so they resolve the way Android code normally expects and stay consistent across the codebase.

In SnsLoginManager, normalizeLocation handles an empty location by fetching xiaoying_str_community_account_info_sex_list_screat from the resources, trimming it and appending a comma. The lookup goes through CalbeRixId.string, and the class imports com.taltalia.myeditor.CalbeRixId. It is unclear why this name is used in place of R, and it probably does not match the generated R class of the package. The fix is to import com.taltalia.myeditor.R and use R.string with the same resource name. The try/catch and the fallback behaviour stay as they are.

The same replacement is needed in every file that refers to CalbeRixId. That includes the feedback text view, H5PagePlugin, FilePickerBaseActivity, MediaScanner and DubChooseTitleView, and covers the string, raw, drawable, plurals, layout and id lookups. Resource names stay the same, so all lookups should return what they did before. After that I still need to search for any remaining CalbeRixId references. The main check is that the project compiles. A small test could confirm that an empty location produces the trimmed hint string followed by a comma.